A route's page opened from the home tab needs a high-resolution (HD) map that members can open. Its map tiles should load over HTTPS and show up on screen. Right now there is no test showing that a member can open this map and see its tiles. That check matters so that a broken map entry or blocked tile loading gets caught.

The route detail tests in RouteDetailJobsTest already cover buying a route alone and sharing it through a chooser intent. They rely on helpers such as openRoute, openEntry and waitForTag. The HD map is the feature still missing from coverage. The screen changes go in other files. Probably the map entry gets the test tag route_map_entry and the rendered tiles get route_map_tiles, so both still need checking against the UI code. Tiles must resolve over HTTPS. A plain-HTTP URL would probably be refused under the app's network setup and leave the map blank, so the tile source needs a look.

The test opens a route as a member, using phone number 13800138192 with member = true as the other tests do. It taps the map entry and waits for the tiles tag. Waiting for a composable tag fits the existing helpers better than inspecting network calls under Robolectric. It pins down that the entry is reachable for members and that tiles actually render. I also update the class doc comment to list the HD map.